The voice settings store test fails or passes depending on which test classes ran before it in the same JVM. Timing settings saved by earlier tests, such as the settings page or timed-play tests, leak into it. It should always start from default voice settings, and it should leave nothing behind for the tests that run after it.

Right now timingSettingsStoredAndReadBack initializes MMKV and then expects the defaults, "8:00" as the play time and timed play off. But XNMmkvUtils keeps the MMKV store from the first test's application for the whole JVM. So a class that ran earlier and switched timed play on, or picked a time, leaves those values in the shared store. VoicePlayStatus also probably caches its current status. Re-initializing MMKV doesn't reset either one, so the default assertions can break depending on test order.

I'll rely on the shared VoiceState.forget helper that the new page and timed-play tests use. It removes the known voice keys from the live XNMmkvUtils store and clears the cached status. I call it at the start of the test, after MMKV.initialize, to clear whatever an earlier class left. I also call it in an @After so this class doesn't leak its own writes. Both sites throw Exception because the helper uses reflection. The test should still check the defaults first, then the stored-and-read-back values.